The solution statistics rendering code, along with a few other question screens, builds styled answer text and subscribes to loaded data through calls with single-letter names whose meaning is unclear: appending a span, finishing the span, and observing live data with a lifecycle owner. This makes the code hard to read and review. These call sites should use the conventional readable names (append, create, observe), and every screen should behave exactly as it does now. That covers the rendered answer text, its colors and separators, and when callbacks fire.

In its user-answer rendering, SolutionStatisticsRender chains spanUtils.a(text) with .r(1.1428572f), .n() and .u(color), then finishes the span with spanUtils.l(). In the meta-loading path it calls metaProvider.getLiveData(questionId).i(owner, this::onMetaLoaded). From the call sites I read a as "append a segment", l as "build the spannable", and i as "observe with a lifecycle owner". Nothing in the names says this, so anyone reading the renderer has to work it out again.

My plan is to switch these calls to append, create and observe, and leave the logic alone. I will keep r, n and u as they are for now. Their meanings (relative size, some style, color) are less certain from these lines, and renaming on a guess could change behavior without anyone noticing. I should confirm that append, create and observe exist on SpanUtils and on the LiveData type, and that they do the same thing as a, l and i. I expect they do, but I need to check before relying on it.

The same calls appear in other places. QuestionQuickAskHelper observes cardLoader's live data with the activity, and QuestionPagerAdapter2 observes the solution with a per-page PageBinding owner. StepQuestionView builds its title with spanUtils and finishes it with l(). I will update those call sites too. In StepQuestionView the chain also has a later .a(block.title). I will look at whether to convert that as well, and check for other uses across the project.

Behavior has to stay exactly the same. An unanswered filling question still shows "未作答" in the incorrect color. An empty blank inside an answered question shows the same text. The separator from getBlankSeparator still goes only between blanks, under the i < blankCount - 1 check. Correct blanks keep option_solution_bg_correct. Tests should check that a partially answered multi-blank question gives the same spannable text, the same color spans and the same separator positions as before. They should also confirm that onMetaLoaded and the other callbacks still fire only while their lifecycle owners are active.